The shared base class for the video screens holds three helpers under misleading names. The API client is called videoDao even though it is a network client, not a data-access object. The interstitial ad manager is called viewHelper, and the video ad manager is called lifecycleHelper. Anyone reading the detail screens, the dashboard or the click listeners has to look up what these really are. I want each field to be named after its actual type, so call sites read plainly. Behaviour must stay exactly the same: the same calls, the same ad click counting, and the same lifecycle handling.

Today BaseVideoActivity creates three helpers in onCreate and keeps them as fields. lifecycleHelper holds a VideoAdManager, videoDao holds the VideoApi returned by ApiFactory.createApi, and viewHelper holds an InterstitialAdManager. In this activity the related-videos request and the like request go through videoDao.getRelatedVideos and videoDao.likeVideo, and each is enqueued with a callback. Every button tap and the back press that does not go to DashboardActivity call viewHelper.recordClick(), which feeds the interstitial click counter. None of these names says what the object is, and "Dao" suggests local storage when these are plainly remote calls.

The cause is only naming. The types are right, but the field names seem to describe a role someone once imagined, not the object the field holds. The fix is to name each field after its type: videoAdManager, videoApi and interstitialAdManager. That is the most predictable choice, and it matches how the test already reaches into screen.viewHelper.interstitialAd, which will read naturally as screen.interstitialAdManager.interstitialAd. I considered adding getters or keeping the old names as aliases. That would leave two names for one thing, and the subclasses and the listener already touch the fields directly. A plain rename at every use is cleaner. I keep the visibility as it is: videoAdManager and interstitialAdManager stay public, and videoApi stays package-private, because other code probably relies on that access.

In this activity the change is mechanical. The two API calls now go through videoApi. Every interstitial click in onBackPressed and onClick now goes through interstitialAdManager. That covers the back-press branch that does not go to DashboardActivity, and the favorite, download, Instagram, Facebook, WhatsApp and share buttons. The order stays the same: recordClick still runs before the permission check in each case. So a tap counts even when the permission dialog then appears.

Outside this file, the base class needs the fields renamed and the onCreate assignments updated. Its onPause, onResume and onDestroy null checks should test videoAdManager. They still only guard the static VideoAdManager.LifecycleDelegate calls, which run before super, so a screen whose onCreate never ran still skips the ad delegate. NormalVideoDetailActivity, DownloadedVideoDetailActivity, DashboardActivity's syncCategories and PhotoDeleteClickListener all reference the old names and must change too. Any other subclass or helper that touches these fields needs a look as well. The compiler will flag whatever I miss, since the old names will no longer exist.

Edge cases are few because nothing about the logic changes. One subtle point is that reflection or string-based access to these field names would not be caught by the compiler. I should search for the old names as strings to be sure nothing like that exists. Comments that mention the old names should be updated too.

For tests, the existing VideoDetailTest check is the right guard and only needs the renamed field. It asserts that after seven favorite taps the interstitial is still loaded, that the next tap shows it and resets CLICK_COUNT to 0, and that a fresh interstitial loads afterwards. If that still passes, and the related-videos and like requests still go through, the rename has kept behaviour the same.